Panel editors misbehave once several are open. After any editor on the page closes, the other open panels stop updating their action states, so shared actions such as Copy can stay routed to the wrong panel. Listeners registered for all panel editors are never told when a panel closes. A save that cannot write the file fails silently: the panel stays dirty, but the user sees no error and the workbench treats the save as successful. Closing one panel should leave the others working, closes should reach those listeners, and a failed save should be reported both to the user and to the workbench.

The part listener in CustomPanelEditorUI unregisters itself in partClosed for whichever part closed. The first close on the page, whatever part it was, detaches the listener, and this editor stops refreshing its action states. The fix is to compare the closed part with CustomPanelEditorUI.this and remove the listener only on a match. APIEditorUI has the same listener with the same fault, so it gets the same check. In dispose, removeEditorRebuildListener(allListener) runs before fireEditorClosed. allListener is the shared forwarder to the static all-editor listeners and is registered among the editor's rebuild listeners, so removing it first means the static listeners never get editorClosed. I only need to move that removal after fireEditorClosed. The existing note about the asynchronous clear of erls still applies.

On save, the Swing-thread write catches the failure, logs it and prints the stack trace. The grid is not marked clean, but the monitor is left alone, so the workbench believes the save worked. I'll call monitor.setCanceled(true), guarded against a null monitor, because that is how the workbench learns that nothing was saved. I'll also show a "Save Failed" JOptionPane with the exception message. The exception is caught while still on the Swing thread, so a Swing dialog fits there better than a JFace one. In recovery mode I skip the dialog, because the panel already asks for a file to save its backup as, and a second prompt would get in the way. APIEditorUI's save path gets the same cancel and dialog, and failed opens there and in LaunchControlGridAction get a dialog too.

Tests should open three panels, register an all-editor listener, close one, and check that the listener receives exactly that editor. They should then activate the other two in turn and check that their Copy handlers differ. For the save, the test replaces the file with a directory and saves the dirty panel. It checks that a "Save Failed" dialog appears with the file path in its message, that saveEditor returns false once the dialog is dismissed, and that the panel is still dirty.